The response-code checking helper in the librarypublic utils package is being consolidated under a single name. Many presenters and activities still import and call it by its old name, `ResponseChecker`. That includes the coupon/quava list presenter, the account, card, license and work-order presenters, and the server selection screen. Every call site should refer to the utility by its current name, `ResponseUtil`, so the project builds against one helper and readers do not meet two names for the same check. Behaviour at each call site must stay exactly as it is.

In QuavaLioListPresenter, three callbacks follow the same pattern. Each one returns early on a null response. It then calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())` and returns if that reports an error. Only after that does it hand the response on: to `view.getQuavaLioList`, to the Boolean check of `getInfo()`, or to opening the create screen. The other presenters use the same helper in the same way, as a guard in an `||` chain or an `if`.

The need is a naming change only. The helper is addressed as `ResponseUtil` now, so every import and every qualified call moves to that name, while the argument list and the short-circuit order stay the same. I could leave a forwarding `ResponseChecker` in place to keep old callers compiling. That would leave two names for one check, which is the duplication the task is meant to remove, so I update the callers directly. I still need to confirm that `ResponseUtil` exposes `checkResponseCode(Activity, code, msg)` with the same return meaning: true means an error that the helper has already handled.

The edge cases are the null guards that come before the check in most call sites; SelectServerActivity and AccountCreatePresenterImpl have none. Those stay as they are, so the null handling does not change. Several more files are involved than the ones listed, so a project-wide search for `ResponseChecker` should come back empty before I finish. No new test logic is needed. The build compiling is the main check, and existing presenter tests, if any, should still pass when they feed error codes through these callbacks.